On the football lottery screen, applying a match filter or reopening the screen with a new intent clears the selections and resets the counter. The displayed amount and the count of selected teams keep their old values, so the screen shows a stale price for picks that no longer exist. Both should go back to zero along with the selections.

Today, after the match filter regroups the list, the code calls MatchUtils.clearData on expandableList, sets txtFs to 0 and calls setAdapter again. onNewIntent does the same: it clears the data, rebuilds the adapter and zeroes txtFs. In neither path is txtCountMoney reset, and the static DismountTicket_Zq.SelectTeam keeps its count. So the amount on screen, and probably anything that reads SelectTeam, still reflects selections that clearData just wiped.

The fix is to zero txtCountMoney and set DismountTicket_Zq.SelectTeam to 0 right after clearData in both places. I'll also widen the comments so they mention the amount. Since SelectTeam is static, resetting it here matters even if the ticket screen reads it later. It may be worth checking whether other places that call clearData need the same reset. A test should apply a filter, and separately deliver a new intent, after making picks, then assert that txtFs and txtCountMoney show 0 and SelectTeam is 0.